Every place that opens the shared "account_book" preferences passes a bare 0 as the mode. This is true in the sync settings screen, the login and password screens, the city picker, the main fragment, the sync broadcast code and the tests. A reader has to know that 0 means private storage. The calls should state the intended private mode by name, so the meaning is obvious and consistent everywhere, and behaviour stays exactly the same.

In SyncSetingActivity the "account_book" preferences are fetched with getSharedPreferences("account_book", 0) in three places. The first refreshes the last sync time, the second is onCheckedChanged for the sync switches, and the third is switchSyncAccount, which stores old_username and old_secret. The 0 is the value of the private mode, so nothing is broken, but the literal hides intent. It also invites someone to copy a different number later. I'll replace it with MODE_PRIVATE, which activities inherit from Context, so no import is needed here.

The same literal shows up in other activities, in MainFragment and BroadcastControl, and in SyncTest, LockTest and OnlineTest. All of them should change together so the file is opened the same way everywhere. A fragment or a plain helper class has no inherited constant, so those need Context.MODE_PRIVATE, plus an import of android.content.Context where it isn't already imported. The tests don't need new assertions. Their existing checks on sync_time, force_sync, username, secret, city and last_time should keep passing, which shows the file they read and the values stored in it are unchanged.